The boolean passed to setNoResultFoundText is named misleadingly. In HomeActivityTablet it is called hasResult, yet true means no match was found. The fragments and the group-creation screen use other names that also hide its meaning. Rename it so its sense is obvious and consistent everywhere, and keep the behavior unchanged.

In HomeActivityTablet, setNoResultFoundText(query, hasResult) shows txtSearchNoFound with the no_serach_result_found text and hides mRvChats when the flag is true. So "hasResult" means the opposite of what happens. The Javadoc has to warn readers to work "from the flag as the code uses it", which is a sign the name is wrong. The same method in CreateGroupActivityTablet, ChatFragment, GroupFragment, ContactsFragment and ChatsFragment takes names like hasResult, searchResultVisibility, mGroupDetails and mUserDetails. Each one is either inverted or unrelated to what the method does.

I could instead flip the condition and every caller so that hasResult would read correctly. That touches call sites I'd have to check one by one, and it risks inverting the display. Renaming the parameter to noResult in all six methods keeps every caller and branch as it is, and it lets me simplify the Javadoc and the @param lines. Behavior should be identical, so a test only needs to pin down that true shows the no-match text and hides the list, and false does the reverse.